The travel-licence and driver-licence update screens crash when the server returns a record with no review state yet, which blocks drivers from entering their licences at all. Such a record should open normally with the plain entry title and editable fields.

When the record loads, the travel-card screen checks `((DriverTravelBean) bean.getData()).getState() == 0` to decide whether the record is under review. If it is, the screen sets the "(审核中)" title and disables every field, photo slot, date row and the next button. `getState()` is probably a boxed Integer. When the backend leaves the state empty, that comparison unboxes null and throws, so the screen never finishes loading. The driver-card screen has the same `data.getState() == 0` check and needs the same fix.

I could just make the comparison null-tolerant, for example with an equals call on a constant. I would rather give null its own branch first, before the existing `== 0` branch. That branch sets the title to "行驶证录入" here and "驾驶证录入" on the driver screen, so the title is always set deliberately and the lock-down stays tied to state 0. Since nothing in the null branch disables anything, the fields should stay editable. A test should load a travel record and a driver record with no state and assert that the screen does not crash, shows the plain title, and keeps its inputs enabled. A state-0 record should still lock everything.